GridSpacingItemDecoration still keeps a branch for laying out grids without outer-edge spacing, but the app only ever builds it with edge spacing. That dead path adds maintenance and test burden. Strip the decoration down to the edge-inclusive behaviour the app actually uses, and keep that behaviour unchanged.

Today getItemOffsets works out the cell's column and then takes one of two branches. With includeEdge it sets left and right so that the spacing is shared evenly and the outer edges get spacing. Top gets spacing only for the first row (position < spanCount), and bottom always gets spacing. Without includeEdge it shares column * spacing / spanCount on the left and the rest on the right, puts spacing on top only from the second row on, and leaves bottom at 0. Since every caller in the app probably passes includeEdge true, the second branch is never exercised. I am dropping it and updating the class comment to say that edge spacing is the only form the app uses.

I am not making the non-edge case throw, and I am not removing the includeEdge field, because its constructor callers still need a look first. If the field stays and nothing reads it anymore, it may be worth removing together with its callers. A test should check the edge-inclusive offsets for the first and last columns and for the first and later rows.